The QR result parsers still take the project's own request/callback wrappers. These do not match what the scanner hands back after a decode. The Wi‑Fi QR parser reads the payload through a getter and a field helper that no longer fit the shared parser base. Because of this it does not line up with the other parsers or with the `ResultParser` contract. It should accept the zxing `Result` that the decoder returns, so a scanned `WIFI:` code flows straight into Wi‑Fi parsing.

Right now `WifiQrParser.parse` and `parseWifi` take a `Request` and pull the raw text with `getContent()`. They check for the `WIFI:` prefix and then extract the SSID, password and type through `parseField`. The decoder interface and the capture activity are moving to zxing's `com.google.zxing.Result`. The `ResultParser` subclasses are being aligned on `parse(Result)` returning `ActivityHolder`. So this parser has to follow, or its override no longer matches.

The plan is to swap the parameter type to `Result` in both methods and read the payload with `getText()`. That is zxing's accessor for the decoded string. I'll also call the base helper as `matchSinglePrefixedField`, keeping the same arguments: an empty prefix, the text, `';'` and `false`. I could instead keep a thin adapter that wraps `Result` in the old `Request`, but the sibling parsers all switch to `Result` directly, and an adapter would only leave a second type to maintain.

The counter updates and the branches that dereference null stay untouched. Only the input type, the accessor name and the helper name change, so the parse logic is the same. I should check that `getText()` can't return null here, because `startsWith` runs right after it. A test should feed a `Result` whose text starts with `WIFI:` and one whose text doesn't. It should confirm a null return when the SSID is missing or empty, and that a non-null type is picked up. Callers that built `Request` objects for this parser probably need updating too.